The ticket classes import Answer, Question and Ticket from several different packages: most use a7, some use quiz, and at least one uses exam. The data should depend on one common model package, so that tickets share a single set of types and a course or ticket does not drift onto a stray copy. This ticket also sets a source field on each question. That field should no longer be relied on, and the questions should be built only from fields the shared model is meant to carry.

TicketPzb_113_11x09 builds five questions, with ids 1 to 5, fresh on each request. Each question gets its text, an empty source, an empty note, and a list of answers in which exactly one is marked true. The class takes its types from a7, while sibling tickets take the same-named types from quiz or exam. I want every ticket on one package, model, so I am changing the three imports here and doing the same across the other ticket files, whatever package each one uses today.

Repointing the imports is not enough for this file, because it also writes question.source. My guess is that the Question in model either has no source or should not be filled from ticket data. So in all five builders I am replacing the source write with a note write. Since note is already set to an empty string on the next line, each question ends up with note assigned twice to the same value. That is harmless, but it is redundant and worth removing later. No content is lost, because source was empty in every question. Question texts, ids, answer order and which answer is marked correct stay exactly as they are. The comments about where the correct answer sits still apply.

I still need to check that model.Question and model.Ticket expose id, text, note and answers with the same meaning as the old types. I also need to check that nothing else in the project reads source from these tickets. A test should build this ticket and pin down five questions with ids 1 to 5, an empty note on each, and the same correct-answer position as before.